The card details screen reads its HTML state by casting view-model fields to the concrete MutableStateImpl class. This breaks, or fails with a cast error, whenever a field holds some other MutableState implementation. Reads should work for any MutableState so the view model can back its state with whatever implementation it chooses.

Right now CardDetailsComposable gets the card details page content from virtualCardDetailViewModel.cardDetailsHtml and the PIN page content from state.pinHtml. It casts each field to MutableStateImpl and then calls getValue. The only thing the code needs is getValue, which the androidx.compose.runtime.MutableState interface already declares. So the cast to the concrete class adds a dependency nobody needs. If the view model ever backs these fields with a different state type, the cast throws at runtime. I'll cast to the MutableState interface instead. I don't want to add a typed accessor to the view model, because that grows its surface area when the cast alone is the problem.

The same pattern shows up in other places that read or write view-model state. CardFormLambda reads the cardholder, card number and expiry fields. SpendingCardFundCollector sets title, remainingAmount, isNegative and locked. The document-type handler sets selectedDocumentType and buttonState. All of these should change the same way, and I still need to check the files I haven't opened. The group keys and the remember logic stay exactly as they are. A test should give the view model a non-MutableStateImpl MutableState and check that both the details page and the PIN page render their HTML.